Nothing checks what happens when someone scans a friend's QR code after it has expired. The search by scanned token should be refused with the server's "二维码已过期" message rather than finding the user. We need a test that pins this down against the stub backend, so that a regression in expiry handling shows up.

The existing view-model test only covers the happy path. It loads my code, checks that `isExpired` is false, checks that the encoder matches the token, and checks that a bitmap can be drawn. No test goes through `searchUsers` with a token that is past its expiry, so the refusal path is never exercised. I want a scenario with two users. The other user fetches their code through their repository, which is oddly named `logout()` here; what it returns carries `qrcodeToken`, so that is the call I use. I then push that user's expiry into the past on the stub server. After that, my repository's `searchUsers(token)` should fail, and the exception message should be exactly "二维码已过期".

Waiting for a real day to pass is not possible, so I add a small test-only helper in the backend stubs package. It sets the user's `qrExpireAt` to `Store.later(-1)` inside a lock on `server.store`, so it does not race the server threads. The test uses `runBlocking` because the repository calls suspend. It uses fresh phone numbers so it does not collide with other users.